In the redeem dialog, the native ad code inflates the big StartApp layout but holds it in a variable named `smallAdView`. That misleads anyone reading or editing the ad code. The variable name should match the layout it holds, with no change in behaviour.

Inside the dialog setup in RedeemActivity, the code clears `nativeAdLayout` and inflates `R.layout.startapp_native_ad_big` into a `LinearLayout` called `smallAdView`. It adds that view to the container, then looks up `native_ad_media` on it and loads `ad1`'s bitmap into it with Glide. The name suggests a small ad layout when the resource is the big one. Someone editing this later could easily assume the wrong layout, or swap resources to "match" the name.

The fix is a local rename to `bigAdView`. I'd rather change the name than the layout, because the big layout is what the dialog actually shows. I need to update every use in this block: the `addView` call and the `findViewById` for the media view. The other lookups, such as `iv_title`, go through `dialog` and don't need touching. Nothing outside the block can refer to the local, so behaviour stays the same. A test, if any, would only need to check that the dialog still renders the ad image.